PopupInformerLauncher builds its sample popups through a helper reached via the unclear import `ri.o_2` and its method `n`, and neither name says what the call does. Anyone reading the sample list has to go and look at `o_2` to learn that it just builds a list. The call should read plainly as building a list from the three fixed sample popups, and the list itself and the popups shown should stay the same.

`createSamplePopups` currently returns `o_2.n(new PopupInformer[]{...})` on three fixed samples: a short message, a long single-line message, and a long message with line breaks. The only trouble is that `o_2` and its method `n` are opaque names. Elsewhere in the codebase the same helper is being pointed at the Kotlin standard library. `o_2.n` and `o_2.e` become `CollectionsKt.listOf`, `o_2.m` becomes `getLastIndex`, and `o_2.u` becomes `throwIndexOverflow`. So here I swap the import `ri.o_2` for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. I'm not writing a local `Arrays.asList` instead, because sticking with the stdlib call the rest of the project uses keeps things consistent. It also avoids a second list-building idiom.

The popups, their ids "1" to "3", emoji codes, titles, message text and null trailing arguments stay exactly as they are. Only the list construction changes. I still need to check that nothing else in this file uses `o_2`, since dropping that import would break the compile. A test of `createSamplePopups` should check that it returns three items in order with the ids and titles unchanged. The `showPopups` flow that uses the list is not touched.